On the match quiz page, a child who taps a left option and then a right option quickly often gets no pair: the dot stays blank and nothing is reported. Taps can also vanish when the lines redraw, or a redraw can vanish after a tap. Recycled pages keep piling up listeners on the playing audio and current quiz, so old pages keep reacting. A quiz with no question text can crash. Quick left-then-right taps should always pair, taps and redraws should not cancel each other, and a reused page should react only to its current quiz.

Each match image's click listener increments holder.clickCount and posts a runnable on holder.handler that fires after timeout. When it fires, a count of 1 is a single tap, 2 is a double tap, and then the runnable clears the handler and resets the count. The count belongs to the holder, not to one image. So a left tap followed within the window by a right tap on another option reaches 2 and is treated as a double tap. The left choice is never stored in matchIndexMap, and the right tap never calls checkOptionMatch. That is the missed pairing. Also, changeMatch clears the same holder.handler before posting its redraw, so starting a redraw drops a pending tap, and a tap that fires drops a pending redraw.

For the pairing I want a tap on a different option to settle the taps already counted. If the new view differs from the last one tapped and a check is pending, I run that check at once, so the left tap counts as a single tap. I remember each posted runnable as pendingTap and the tapped view as clickView so I can do this. The new tap could then wait out its own window, but the first tap's checkOptionMatch probably causes the page to be bound again. Binding rebuilds the option views, and a recycle clears the handler, so a delayed check would probably be lost. So when a tap settles earlier ones, I run its own check right away as a single tap. The check removes its posted copy through removeCallbacksAndMessages, so it does not run twice. Double taps on the same option still work as before. Giving the drawing its own drawHandler separates redraws from taps without changing the debounce that changeMatch relies on. Both handlers get cleared on detach and recycle.

Because views are rebuilt on every bind, I reset pendingTap and clickCount there, so a leftover count cannot merge with taps on the new page. I leave clickView alone, because the rebuilt views can never equal the old one.

The observers also need fixing. Each bind calls observe(activity, …) on getPlayingUrl(), and on getQuizzes() whenever this quiz is not already current, and never removes the old observer, so a reused holder collects lambdas tied to earlier items. I keep the holder's current observer for each and replace it on bind with a small rebind helper that removes the old one and registers the next. When this quiz is already current, I pass null so the stale quizzes observer is only dropped. While I am in the taps, I also switch the matchIndexMap key from getBindingAdapterPosition to getLayoutPosition. The adapter position can probably be unavailable while the pager is updating, which would make the key written by a left tap differ from the one read by a right tap.

The layout code calls getQuestion().trim() directly, so a missing question throws. I check for empty or null first, then for whitespace, and keep the same two height branches.

A test should open a match quiz and tap image_a on option 0, then image_b on option 1 about 100 ms later. After the page settles, image_point_b of option 1 should show the matched oval drawable. A second test should remove the question from a quiz config and check that its options still show. Other quiz holders probably share the null-question pattern and still need a look.